The abstract hook in the customize activity base class is called populatePhotoSourceButtons, but both subclasses use it to build a page-selector or page-title spinner adapter, not photo-source buttons. The name misleads anyone reading the activity setup or page-count changes. Rename it to describe what it actually sets up, with no change in behavior.

SuperActivityCustomize declares an abstract hook, populatePhotoSourceButtons, and calls it in two places. One is during setup, right after showCurrentPage and syncPhotos. The other is when a new CustomizeProduct is built from a build option and totalPages is recomputed. Neither override does anything with photo sources. ActivityCustomizePhotobook builds a PageSelectorAdapter. ActivityCustomizeProduct builds a PageTitleAdapter, and only for wall calendars and the six-sided product; otherwise the adapter stays null and the spinner is left alone. The name is probably left over from earlier code and now points readers to the wrong place.

I'm doing a pure rename to setUpPageTitleSpinner: the abstract declaration, both call sites, and both overrides in the same change so everything still compiles. I considered splitting the hook into separate page-selector and page-title methods, but both subclasses fill the same role, so one name is enough. Since behavior doesn't change, no new test is needed beyond a build. I still need to search the project for any other subclass or caller using the old name.